Lambdas and coroutine bodies across the codebase return the Kotlin unit value through an unclear static field, o9.n_2.a, rather than the standard kotlin.Unit.INSTANCE. Anyone reading code like StateSyncLambda has to work out what that field is, and every caller depends on an odd helper class for something the Kotlin runtime already provides. I want every place that returns or passes the unit value to use kotlin.Unit.INSTANCE directly, with no change in behaviour. Call sites should read plainly, and the project should rely on the standard runtime object.

In StateSyncLambda the invoke-style dispatcher switches on kind. For each branch it calls this.q(coroutineScope, continuation), casts the result back to StateSyncLambda and calls t with the unit value. Case 1 returns what t returns, and the other branches return the unit value themselves. The body branches in t also end by returning it: the one that updates selectedIds, the one that pushes a backStackEntry through the navigator, and the one that shows a toast and then calls playbackUseCase.clearErrorMessage(). Every one of these reads the value from o9.n_2.a. The name tells nothing, so a reader has to trust that it holds the unit singleton.

The fix is to write kotlin.Unit.INSTANCE wherever o9.n_2.a is used. I prefer this to renaming or wrapping the helper, because Unit already has a single canonical instance and another alias would keep the indirection. The edit is mechanical. Branches that keep a local `unit` variable keep it, and only its initializer changes. Case 1 still returns whatever t produces, so I leave its result as it is. Before removing anything I need to confirm that o9.n_2.a really is the unit singleton and not some other sentinel. If it is anything else, callers that compare identities or check for coroutine suspension markers would behave differently. That check has to happen first.

The same substitution has to happen in every other Lambda0A, Lambda1B, Lambda2H and Lambda3F implementation that returns o9.n_2.a, such as SpacedItemLambda, DismissAction, GroupCallback and the rest. After that I need to search the project for any references that are left. A test should show that each rewritten lambda still returns the same object as before, ideally by asserting identity with kotlin.Unit.INSTANCE. It should also check that the side effects in StateSyncLambda are unchanged: the selection update, the back-stack push, and the toast followed by clearing the error.